The search handler in the club finder does not build cleanly. It passes the default zoom in a type the camera builder does not accept, and it moves the map through an unclear single-letter call. Searching should reliably animate the map to the found location at the default zoom.

Right now the search-click closure builds a CameraPosition with `builder.zoom(ClubFinderActivity.defaultZoom)`. The activity's own code passes `defaultZoom.toFloat()` to the same builder, so `defaultZoom` is probably an Int and this call doesn't match the Float the builder expects. The move itself goes through `googleMap.c(...)`, a name that is unclear and that other code in the activity is switching to `animateCamera`. I'll convert the zoom with `toFloat()` and call `animateCamera` with the CameraUpdate. That matches how the activity handles its own location and cluster-click moves.

An animated move fits here, not `moveCamera`. The settle check posted through `Handler.postDelayed` at 500ms assumes the camera is still travelling, and `moveCamera` would jump instantly. The handler scheduling stays untouched. Related call sites in the activity, the action handler and the location item presenter need the same renaming so everything resolves against the real map API. A test should check that a search with a non-null location animates the camera to that target at the default zoom, and that the settle runnable gets posted.